Vehicles fetched from the fleet API cannot be stored locally today, so the app has to go back to the network every time it needs them. I want vehicles kept in the local Room database, keyed by their car id, the same way reservations, vehicle types and the fleet config will be.

Right now Vehicle is a plain Serializable data class. Its carId is a Long, most other fields are nullable with null defaults, and reservationState is the one var. Room knows nothing about it. The other persisted models (Reservation, VehicleType, FleetConfig) become entities with a TABLE_NAME constant in a companion object and an @PrimaryKey mapped to the shared ID column from the persistence.dao constants. Vehicle should follow that same pattern so DAO queries can use "id" everywhere. I keep the Kotlin property named carId, because Reservation and ReservationRequestBody already use that name, and map it to the column with @ColumnInfo. The table name is "vehicle".

Vehicle still has to stay Serializable, so the companion object only adds the constant. The hard part is the non-primitive fields: damages and fleetAddons are lists, and there are probably other nested types too. Room needs TypeConverters for these, registered on the database, and I still need to check them. A test should insert a Vehicle, read it back by id and get an equal object back, including the list fields. It should also confirm that inserting the same carId a second time replaces the stored row.